Signing in with Google from the settings screen does not finish. The account picker appears and returns, but nothing happens afterwards: the app's Firebase user is not set, cloud sync does not start for that user, and the account row in settings still shows the old state. Signing out has a similar gap, because the row is not refreshed until the screen is reopened. Settings should sign the user in fully, start syncing, and show the current account right after sign-in or sign-out. A cancelled sign-in should change nothing. Settings also has to keep compiling against the property-style preference, dialog and subscription APIs the rest of the app now uses.

The settings fragment already offers Google sign-in and sign-out. The sign-out handler signs out of both `mGoogleSignInClient` and `FirebaseAuth`, then returns true without calling `updateUser()`, so the account preference keeps showing the signed-out user until the screen is rebuilt. The sign-in flow is worse: nothing in the fragment handles the activity result. The account the picker returns is never passed on to Firebase, and the cloud sync, which works for the Firebase user, never learns that anyone signed in.

The fix is to override `onActivityResult` in the fragment and handle the sign-in request code, which is probably 1. I'll check that against the place that launches the sign-in intent, because the two must match. From the intent I get the account with `GoogleSignIn.getSignedInAccountFromIntent(data)`, sign in to `FirebaseAuth` with the account id, ask the app controller (`AppController.instance.synchronizeSignedInUser()`) to start syncing for the new user, and then call `updateUser()`. Doing it here keeps sign-in and sign-out in one fragment, both ending in the same refresh. Spreading it across the activity would split the flow for no gain. For sign-out, one `updateUser()` call before returning true is enough.

Edge cases: a cancelled or failed sign-in gives no account, and `data` may be null. So the whole block sits behind a null-safe `let`, which means no Firebase call, no sync and no refresh when nothing came back. Other request codes pass through untouched after the `super` call.

The rest of the file has to move to the new API shapes. `PreferencesRepository` now exposes `heightImperial`, `weightImperial`, `male`, `name`, `stepsGoal`, `dateOfBirth` and `height` as properties, so the reads in `updateData` and the toggles become property access and assignment. The dialogs now take an `onDismissListener` lambda property and expose `stepGoal`, `date`, `height`, `male` and `name` as properties. `date` and `height` now look non-null, so the `?.` and `!!` on them go away. `localData.reminderStatus` also becomes a property. `SubscriptionHelper.premiumStatus` is observed as a property. The height summary uses the `formatHeight` extension in place of the aliased `Utils` call, so that import changes as well. `onCreateView` should return `View?` to match the superclass signature. The step-goal comment needs rewording, because the summary is now fed from the dialog's `stepGoal` property. The rule stays the same: the summary must hold only the plain number, or `toInt()` throws when the dialog reopens.

The behaviour around these calls stays the same. Preference reads still happen on `Dispatchers.IO` and the UI work still happens on main. The date listener still writes the chosen date back to the captured local and to the repository. The reminder switch still enables or disables the time row and cancels the reminder with id 9 when it is turned off. HomeFragment and AddNewWeight are moving to the same property style, so settings just follows along.

Tests, using the Robolectric settings kit, should check four things. A successful sign-in result with the right request code sets the Firebase user, triggers the sync and refreshes the account preference. A null or cancelled result leaves all three untouched. Clicking sign-out updates the shown user at once. After each dialog (step goal, date, height, gender, name) is dismissed, its preference summary shows the new value, and the step-goal summary still parses as an integer when the dialog is opened a second time.